The Swiss domain function Mod10RValidFunction no longer compiles against the updated core library. The core context type it evaluates against has been renamed, and its string helper has moved. The function needs to build and behave as before, consistent with the other Swiss functions being migrated alongside it.

Right now Mod10RValidFunction overrides evaluate with a ParameterizedContext parameter and uses TextHelper.isEmpty for its empty check. The core API now exposes evaluation on DomainContext, and the utility is StringUtil. Because the override signature no longer matches AbstractFunction, the class fails to compile. The sibling functions, Mod10ValidFunction and LengthFunction among them, are moving the same way.

The fix is to change the imports, switch the evaluate parameter type to DomainContext, and call StringUtil.isEmpty. I keep the parameter name parameterizedContext so the rest of the body stays untouched, matching the siblings. The behaviour stays the same: an empty reference returns null, and otherwise isValidMod10R runs with minLen and maxLen from getParamInt, defaulting to 0. I still need to confirm that StringUtil.isEmpty treats null like TextHelper did. A test should check that an empty or null reference returns null, and that known valid and invalid references give the same results as before.